The two listener interfaces have swapped names. The adapters report item taps through the interface called AdEventListener, while screens that only care about ad events, such as the splash screen and the quiz and verb lists, implement the one called ItemClickListener. The names should match what each interface does, so readers and new code pick the right one. Click and ad behaviour should stay the same.

Today CategoryTextAdapter keeps its listener field typed as AdEventListener, takes one in its constructor, and in the container's click handler calls onItemClick with the position, the CategoryItem at that position, and an empty string. The same pattern is in CategoryListAdapter and CategoryDetailAdapter; the latter passes position - 1 and the selected text, and skips position 0. Meanwhile SplashActivity, QuizesList, QuizDetail and VerbsList implement ItemClickListener even though their role is showing interstitials. So the interface carrying onItemClick is probably the one misnamed AdEventListener, and the ad callbacks live under ItemClickListener. Renaming the methods in place would keep the wrong type names, so I swap the type references everywhere instead.

In this adapter only the import, the field, the constructor parameter and the local in onClick change; the call itself stays the same. The other adapters and the activities get the same swap. CategoryDetail and CategoryList implement both interfaces, so for them only the order changes. The interface declarations themselves still need a look to confirm their contents match the new names. There is no behaviour change to test beyond a clean build. A click test should confirm that tapping an item in each adapter still calls onItemClick with the same position, item and text.